Every analytics call to LogCollectionUtils.onEvent passes its event type as a bare number: 17 for plain clicks, 51 for clicks that run an action string, and 34 for clicks that open an item by id. These numbers are scattered across the home page, discovery, Q&A, alumni and order screens, and nothing at the call site says what they mean. That makes the calls easy to mistype and hard to review. The codes should have names that say what each one means. The events that get logged must stay exactly as they are.

The onEvent calls in this home-page fragment pass a raw int as the second argument. The search entry and the two "more" links pass 17. The topic-more link, the four topic image taps and the banner ad pass 51, always with an action string or an empty string. The school and alumni taps pass 34 along with a numeric id turned into a string. The same three numbers show up in the discovery fragment, the question home fragment, the category and school adapters, the alumni person activity and the orders adapter. The pattern is the same everywhere: 17 is a click with no payload or a loose one, 51 carries an action, and 34 carries an id.

The problem is readability, not behaviour. A reader has to know the convention to tell whether 34 or 51 is correct at a given site. One comment in the category adapter even says "event 51 is logged", which shows the number has become the only name people have for it. A typo such as 15 instead of 51 would compile without complaint and quietly corrupt the analytics.

I will give each number a named int constant on LogCollectionUtils: EVT_CLICK for 17, EVT_ACTION for 51, EVT_ID for 34. Then I will replace every literal at the call sites with the constant. Putting the constants on the utility class itself keeps them next to onEvent, so callers need no new import. I am not changing onEvent's signature to take an enum or adding separate typed methods such as logAction or logId. That would touch the class contract and any other callers, and the goal here is naming, not redesign. Plain ints also keep the value sent to the collector byte-for-byte the same.

The main risk is a constant with the wrong value. Each one must equal the literal it replaces exactly, or events will be silently reclassified. I also have to map each site by its old number and not by what the call looks like. The orders adapter logs an order id under 17, so it must become EVT_CLICK even though the payload looks like an id. The alumni school click logs under 34 before it checks whether mSchoolId is 0, and it should stay EVT_ID.

Beyond this fragment, the other screens need the same substitution, along with any remaining call sites that are not listed. I should search the project for onEvent with a numeric second argument so none are left behind. If a number other than 17, 34 or 51 turns up, it needs its own name or a closer look rather than being forced into one of these three. The comment that mentions "event 51" could be updated later to name EVT_ACTION.

For tests, the key check is that EVT_CLICK, EVT_ACTION and EVT_ID equal 17, 51 and 34 exactly, so the logged payloads stay unchanged. A call-site test or a manual spot check would confirm that the home-page search, a topic tap and a school tap still emit the same type, key and value as before.